Several test classes (ShopJobsTest, HomeJobsTest, OrgProjectSearchJobsTest, VipRewardJobsTest) each carry their own copy of the same wait helper, one that polls a condition while the main looper's clock keeps moving. VideoJobsTest likewise keeps a private lookup for the last dialog showing a given view. These should live in one shared place so all job tests wait and find dialogs the same way, and a fix only has to be made once.

Right now ShopJobsTest defines a static `until(BooleanSupplier)` that calls `App.waitFor` and, on each poll, idles the main looper for 100 ms before checking the condition. Its comment says pull-to-refresh starts after a delay. HomeJobsTest, OrgProjectSearchJobsTest and VipRewardJobsTest have the same body, each with a slightly different comment. VideoJobsTest has its own `shown(int id)`, which uses `until` to pick the last showing dialog that contains the view. `App` already holds `waitFor`, so I'll put `until` and `shown` there as public statics. Each test then uses a static import, and its call sites stay as they are.

Here that means dropping the local `until` along with the imports only it needed: `Looper`, `Duration` and `BooleanSupplier`. The unused `HashMap`, `Map`, `Before` and `After` imports go too. `shadowOf` is still imported, so I need to check it is still used elsewhere in the file. In `App` I need `Duration` imported, and `Looper`, `shadowOf` and `ShadowDialog` are probably already available there. HomeJobsTest's `send` can use `App.shown` to find the comment sheet rather than its own dialog lookup, which also gets past late reward popups. A full run of the job tests should confirm nothing changes in behaviour.